Several static helpers in this synthetic outline class, such as newRemoteUserInfo, newKeyGenParameterSpecBuilder, newWebMessage and saveAttributeDataForStyleable, take parameters with meaningless names like str, i, i2 and iArr. Anyone reading a call site or an IDE hint cannot tell which int is a pid and which is a uid, or which is a default style attribute and which is a default style resource. These parameters should carry descriptive names that match what the wrapped constructors and methods expect. Behaviour must stay exactly as it is.

Each of these helpers is a one-line pass-through. newRemoteUserInfo builds a MediaSessionManager.RemoteUserInfo from a string and two ints. newKeyGenParameterSpecBuilder builds a KeyGenParameterSpec.Builder from a string and an int. newWebMessage builds a WebMessage from a string and a WebMessagePort array. saveAttributeDataForStyleable forwards its arguments to the ViewPager2 method of the same name. The code works. The trouble is that parameters named str, i, i2 and iArr hide their roles, and swapping two of the ints would not be caught by the compiler.

I plan to rename the parameters only, taking the names from what each wrapped API means. For RemoteUserInfo that is packageName, pid and uid. For the key builder it is alias and purposes. For WebMessage it is data and ports. For saveAttributeDataForStyleable it is styleable, defStyleAttr and defStyleRes. I will leave the argument order, types, the forwarding calls and the existing doc comment alone, since the comment already states that typedArray is passed through and not recycled. Java parameter names are not part of a method's signature, so callers need no changes. I could also add Javadoc to every helper, but clear names say enough here.

The risk is in the rename itself. Each body has to use the new names in the original positions, so that pid still goes second and uid third, and defStyleAttr still comes before defStyleRes. A test could call each helper with distinct values and check that the resulting object, or the arguments ViewPager2 receives, keep the same order as before.